The software SM4 PIN encryption in HisuTSSCAPISoft (encryptPinBySoftSM4SZS) only builds a correct PIN block when the PIN is exactly six digits. For any other accepted length, such as 4 or 12 digits, the padded PIN field does not come out at 32 hex characters, so the XOR with the account block and the SM4 encryption produce the wrong ciphertext. PINs of every length the method accepts should yield the standard "length + PIN + F padding" 32-character block, and the soft result should match what the TSSC API produces for the same inputs.

Today encryptPinBySoftSM4SZS builds xor2 as the two-digit PIN length, then the PIN, then a tail of F taken with F.substring(14 - plainPin.length()). The nearby worked example says a six-digit PIN takes F.substring(8), 24 F's, making 32 characters to match xor1, so F is probably 32 characters long. With 6 the arithmetic works. With 4 it keeps 22 F's and the block is only 28 characters. With 12 it keeps 30 F's and the block grows to 44. Either way it no longer lines up with xor1 before xorOperAscHex, and the SM4 input is wrong.

The cause is that the offset runs the wrong way. As the PIN gets longer, fewer F's are needed, but 14 minus the length keeps more of them. The number of characters already used is 2 plus the PIN length, so the F tail should begin at that offset. F.substring(2 + plainPin.length()) always fills the block to 32. I prefer this over padding and then truncating, or a per-length table, because it keeps the existing format call and the worked example still holds: for 6 it gives substring(8). The length check rejecting "123" with -1 and the digit check returning -2 for "12345a" run before this, so the substring offset only sees lengths those checks allow.

The current test only covers "123456", which is why the bug went unnoticed. I want to loop over PINs of 4, 6 and 12 digits. For each one, the test should assert errCode 32, decrypt the ciphertext with a BouncyCastle SM4Engine, and XOR it with the account block for "1234561010379": twenty zeros plus 123456101037, the twelve digits left of the check digit. The result must equal the zero-padded length, the PIN and F's, cut to 32 characters. I also want each soft result compared with HisuTSSCAPI.encryptPinBySoftSM4SZS built against StandIn.IP/StandIn.PORT, which probably serves as a local reference, so that the two implementations are checked to agree.

The -1 and -2 assertions stay as they are. I should still check whether other soft PIN-block builders in the class use the same 14-minus-length pattern.